The host's scripted steps can't close a screen the way the app's own code would. "back" goes through Robolectric's Back handling, which marks the screen finished without calling the screen's finish(), so any logic a screen runs in finish() is never exercised. The host also can't show a fragment that no screen of the app hosts. Script authors need both, so a run can reach and capture these states.

Today the step loop in Start handles "click", "tap", "type", "wait", "back", "open", "grant" and "hold", most acting on the current activity. "back" calls activity.onBackPressed(). Under Robolectric that marks the screen finished without going through the screen's own finish(), so code placed there never runs. I'm adding a "finish" step that calls activity.finish() directly. Reusing "back" with a flag would blur two different things, and a separate word keeps scripts readable.

For fragments that live in no screen of the app, I'm adding "host:FRAGMENT". It builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), gives it a FrameLayout with a generated id as content, and commits a fresh instance of the named class with commitNow. Then it makes that host the current activity, so later click/tap/type steps, the printed texts and the final png all apply to it. The fragment class needs a public no-arg constructor, and the name must be a Fragment. A wrong name fails through Class.forName or the cast, which is acceptable for a dev tool. A fragment that expects arguments or a particular parent activity may still break, so that needs a look per use. The class Javadoc listing the step words has to mention both new steps. A quick check is a script that hosts a simple fragment, taps a text inside it, and finds it in the printed output.